The total-count screen of the SZQ goods request flow still works with the old goods bean. The fragments, adapters and goods dialog of that flow now all use the shared request product bean, and the total list adapter it hands its items to expects that bean too. So the list this screen receives and returns under INTENT_GOOD_INFO_KEY no longer matches the rest of the flow. Its running total is also written to the wrong view in its layout. The screen should accept and return the same goods type as the flow around it, and show "合计 ¥…" in the layout's total label.

Right now SZQTotalCountActivity reads the extra with getParcelableArrayListExtra typed on SZQApplyGoodBean and force-casts the result to a MutableList. It keeps that list in selectListResult and feeds it to SZQApplyTotalAdapter. On item click it flips isSelected, casts mAdapter.data back into selectListResult as an ArrayList, and recalculates. calculateCount adds up cgdj times totalCount for the selected items and writes the sum to binding.btnCount. SZQApplyTotalAdapter, the sell adapters, the can-not-sell fragment and SZQApplyGoodDialog are all typed on YaohuoProductBeanSZQ now. The old types here therefore no longer fit the adapter, and they would not match whatever the caller puts in the extra.

The fix is to retype the import, the field, the extra read and the click-handler cast to YaohuoProductBeanSZQ. The extra key stays the same so the caller contract does not change. I am not converting between the two beans, because nothing else in the flow still produces the old one. In the new bean cgdj is probably numeric, since the sell adapter now has to call toString on it. I still need to check that cgdj * totalCount type-checks and gives a Double against the 0.0 branch. The total should go to tvCount. I need to confirm that ActivityTotalCountBinding's layout has a view with that id and that btnCount is no longer the label. The commit path that returns the list, and any caller that starts this activity, also still need a look so they put and read the same type.

Two edge cases stay as they are. If the extra is absent, the cast of null still throws, as the comment says. The ArrayList cast on mAdapter.data also relies on the adapter's backing list type. A test should start the activity with a few beans, some selected. It should check that the total label shows "合计 ¥" with the sum over selected items only, that toggling an item updates that label, and that the returned extra holds beans of the same type with their isSelected values.